The match's highlights (its events) need to open in a full-screen dialog under the score board's header. The header should show the home and away team names, and the match status should use the server time from the current settings. The view model the score board shares does not yet give the dialog's layout these values.

FenvaTiaViewModel already wraps the event and apiSettings and exposes derived flags such as isTeamNameHidden and isLiveChatAvailable. It has no plain accessors for the team names or the settings. The highlights dialog binds its header through HighlightsDialogBinding, with the view model set as a binding variable. That header expects a title, a subtitle and a settings object it reads the server time from. So I add title and subTitle, which come from event.homeName and event.awayName, and betSetting, which returns apiSettings. They are get() properties, not stored values, so they always follow the current event.

I could have bound event.homeName straight from the layout. The header binding probably expects these names, though, and shared properties keep the layout independent of how the event is structured. The names are nullable, so the header has to handle a missing away name, for example on outrights. A test should check that title and subTitle follow the event's home and away names, and that betSetting returns the same apiSettings instance.